When a player accepts a trade, the server can tell the partner about an acceptance it never recorded, for example when the sender has no open trade. Accepting should record the sender's offer once and notify the partner only when that trade exists.

Right now handleServer walks over both player and partner and sets offerOf(packet.self).accepted through each one's trade. Both menus share the same two offer objects, so this writes one flag twice. The trade lookup that guards completion also comes after the packet to the partner. If player.trade returns null, nothing is recorded on the sender's side, yet the partner still gets a TradeAcceptedMessage before the handler returns.

I'll look up the sender's trade first and return if it is missing. Then I set the flag once on that trade and reuse the same trade for the completeTrade check, so there is a single lookup. I'm applying the same single write to ResetAcceptMessage. There, the return@forEach could also skip the notification to a player, so the reset message should still go to both players. A test should check three things: the partner is notified of each acceptance and the trade completes only once both offers are accepted, the partner's view shows the flag, and a sender with no trade produces no message.